The request and response POJOs for the freeads API annotate their fields with an unclear `c9.b_2` annotation, not with Gson's standard one. That makes the JSON field mapping hard to read and dependent on an unusual type. They should use Gson's own serialized-name annotation, with every wire name kept exactly the same.

Right now PojoRequestJCRegieBoxQuery and its sibling classes import `c9.b_2` and put it on each field with the JSON key as its value: iBoxId, iTheme, idLanguage, azDevice. The name `b_2` says nothing about what it does. It only does its job if the serializer treats it as a field-name annotation, which I would need to check elsewhere in the project. Gson's `SerializedName` states the intent directly. It is also what Gson looks for when it maps JSON keys to fields.

The fix is to swap the import and the annotation in every POJO and keep each string value unchanged, so the keys sent and received stay the same. Field types and their initial null defaults stay as they are. The boxed Integers still read null when a value is absent. This touches many files, so I also have to confirm that Gson is a declared dependency and that nothing still refers to `c9.b_2`. A test should serialize this class and check that the keys are iBoxId, iTheme, idLanguage and azDevice, and that a round trip leaves missing values null.